The room-services tests cover charm, room admins, chat bans and stream gears against the local backend replacement, but nothing checks that a viewer can report an anchor. Reporting is part of the room page's supervision features. If it broke, whether in fetching the server's reasons or in submitting a report, no test would notice. I want a test where a viewer loads the anchor report reasons from the backend, reports the anchor with one of them, and the report is confirmed as recorded on the server against that room. The class description should then list reports too.

The test class builds each service through the SDK's registry, a ServiceAccessor, and talks to the backend replacement over the live channel. Existing tests follow one pattern: log in an anchor, apply for a room through StartLiveServiceInterface, log in a second user, then drive a supervision interface. Chat bans, for example, go through the ban interface and are checked with the isBanned and ban helpers. The report side of SupervisionServiceInterface has no coverage yet, so I'm adding a test that follows that pattern.

I take the report interface from the viewer's registry via getReportInterface and ask for reasons with ReportType.TYPE_ANCHOR. The existing await helper blocks on the callback. I assert the whole list as a string, "[直播内容违规, 直播封面违规, TA是未成年]". That pins both the content and the order the server sends. A length check would miss a wrong mapping or a reordering. I then pass the first reason into report, so the value submitted is one the server actually offered rather than a literal typed into the test.

For the report call I give the anchor uid, the room id for both room parameters, the anchor uid again, and the reason. The argument order follows the interface, and I still need to confirm which parameter is which. The callback writes into an AtomicReference. onSuccess stores the reported uid. onFail stores a readable "errCode errMsg" string, so a failure shows up in the assertion message instead of as a timeout. await(result::get) polls until something arrives, and I compare it with anchor.uid.

A success callback alone doesn't prove the backend stored anything. So I read the server state directly through LiveBackendClient.localServer(). I look up the room by roomId and compare its reports list to a single entry formatted as "viewerUid>anchorUid:reason". Comparing against Collections.singletonList pins two things. The report is attributed to the viewer, not the anchor, so the reporter identity really comes from the viewer's session. And exactly one report is recorded, so a duplicate submission would fail the test. I'm assuming the local server's room record exposes a reports collection in that format. I should check this, and if it is a List the equality comparison works.

The only other edit is the class Javadoc, which lists the network-backed services and should now name reports alongside bans. The new imports are ReportInterface, LiveBackendClient and java.util.Collections. The anchor and viewer get distinct login names, "anchor-report" and "viewer-report", so the test doesn't share users with the other tests.